After a parent scans a QR code, the scan screen always reports "扫码成功" and keeps showing the raw scanned text. It shows that even when the server rejects the scan. The parent should see the server's own answer on screen, with a toast that tells success apart from failure.

Today ScanCode decodes a QR code from a preview frame, stops the camera, puts the decoded text in mResultText and posts it to /api/index/scan. In onNext it shows a fixed "扫码成功" toast and never looks at the ErweimaEntity. It cannot look, because that entity has no members at all. So a rejected scan still looks like a success, and the parent never sees the server's message, for example the child's name next to the code.

I give ErweimaEntity code, msg and data fields. In onNext I replace the result text with getMsg() whatever the outcome, and choose the toast by getCode() == 1: "扫码成功" or "扫码提交失败". I show msg rather than building text from data, because the server already phrases the answer for the user. A null msg would probably blank the text, which is worth a look. A test should feed a QR frame to the preview callback, wait until tv_result shows the server's message, and check that the stored scan has the right student and data.